In the teacher contacts list adapter, calling clear() before any search filter has run empties the caller's original contact list as well as the displayed one, so later filtering or resetting finds nothing to show. Clearing should empty only the displayed list and leave the unfiltered data intact.

The constructor assigns the passed-in list to mTeacherData and then sets mTeacherUnfilteredData to that same list. clear() resets mKeyWords, calls mTeacherData.clear() when the list is non-null, and then notifies. Once a filter has published results, mTeacherData is probably a separate result list, so the in-place clear is harmless. Before any filtering, though, it points to the same object as mTeacherUnfilteredData, and to the caller's own list, so everything is wiped. The existing comments even admit this.

I'd rather not copy the list in the constructor, because that changes aliasing with the caller everywhere. Instead, clear() will give mTeacherData a fresh empty ArrayList and leave the shared list alone. That works whether or not filtering has happened, and the null guard stays as it is. I'll update the constructor comment to match. I should check that nothing holds onto the old mTeacherData reference expecting it to be emptied. A test should call clear() on a new adapter and then check that getCount() is zero, that the caller's list still holds its items, and that a later filter still returns matches.